The company (Empresa) screen has no test coverage of the kind the other registration screens are getting. Nothing exercises it as a user reaches it: after going through the app's normal start-up and licence step, opening it from the main navigation, editing the trade name and WhatsApp phone, and saving. I want a test in the registrations suite that does exactly that, captures a screenshot of the resulting screen, and confirms the database holds a single company with the new values. Without it, a regression in the company form or its save path would go unnoticed.

Today the registrations test class is a plain Robolectric suite with an @After hook that closes the database. Its tests build screens and check what the DAOs return, without the app's real start-up. The start-up-driven tests use the InicioApp JUnit rule, which brings up local back-office and licence servers and walks from the splash screen into MainActivity. To test the company screen the way a user reaches it, I attach that rule to this class, call app.abrirMain(), and open the company fragment through InicioApp.abrir with R.id.nav_empresa.

In InicioApp the two servers are started only inside primeiroAcesso, so any path that skips it has no servers. I move their start into the rule's setup and keep the ports in fields, so every entry point, including the new consultation tests, gets running servers. Starting them once per rule is simpler than making each helper start them on demand, which risks starting them twice.

The test fills editFantasia and editTelefone, clicks btnSalvar, then waits with PagamentoActivityTest.esperar(), since the save probably finishes asynchronously and checking right away could race it. It then saves a screenshot of the decor view under "empresa". Screenshots need native rendering and a fixed screen, so I put @GraphicsMode(NATIVE) and the w360dp-h640dp-xhdpi qualifiers on this test alone. That leaves the existing tests on their current graphics settings, though the rule now wraps them too, so they also start the servers and go through its setup and teardown. I still need to check that this works alongside the existing fecharBanco @After hook.

The assertions should pin down the outcome, not the UI details. EmpresaDao.getAllEmpresas() must return exactly one row, with fantasia "LOJA MODELO CENTRO" and telefoneWhatsapp "11999990000". Expecting exactly one row matters because saving an edit should not add a second company. The start-up flow probably creates the first one already, so a count of two would mean the save inserted a duplicate rather than updating the existing row.